Some instruments show the wrong picture: the first and tenth items in the instrument list show each other's icon, so the image doesn't match the sound. Image sequences shorter than their image list don't wrap back to the start. The interstitial can stop appearing for good. The sound player is never freed when the screen closes.

In `animacion`, `cuentaAnim` walks through `secuenciaImgSeleccionado`, but it wraps when it reaches `idImgSeleccionado.length`. A sequence shorter than the image list, such as {3, 1} over three images, runs past its end instead of returning to its start. So I make the wrap test use the sequence's own length. That change exposes the drum entry, whose sequence is {1,2,3} over a single image. It only worked because the wrap used to happen after one step, so its sequence has to become {1}. The swapped icons are a data fix in `idImgInstrumentos`: positions 0 and 9 need `list_instrumentos_3` and `list_instrumentos_11` to match their sounds.

In `ponerAdInReproducir`, the ad is only tried when `sonReproducidos` equals exactly 13. If no ad is loaded at that moment, the counter moves past 13 and the ad never shows again, because only `onAdClosed` resets the counter. Using `>= 13` keeps retrying until an ad is loaded. `onStop` unregisters only the sensor, so I add an `onDestroy` that releases `soundbox`, which is probably a SoundPool.

Tests should check that the icon, the animated slots and the played sound agree for positions 0, 9 and 13. They should also check that a two-step sequence cycles 3, 1, 3.